The channel-list adapter builds logo URLs from a host written straight into the class, and many other classes do the same. Moving the TV/EPG backend to another host or environment means editing and rebuilding code. These hosts should be configurable, falling back to today's addresses when no setting is given.

ChannelListAdapter0 keeps a field named trueUrl with a fixed EPG host, port and "/logoHwx/" path. mUrl and the image loader probably use it when loading channel logos, so the host is baked in. The sibling adapters repeat that same EPG logo literal. Other classes hard-code the phone EPG, MiGu, YSJ and BIMS hosts. I want each host to come from one central lookup, ServerUrl.get(key, default). Keeping a per-class constant would still leave the address in code.

In this adapter I take only the scheme-host-port part from ServerUrl.get under "tv.epg.url" and append "/logoHwx/" myself. That way the key matches what ChannelListAdapter, ChannelListSimpleAdapter and HomepageLayout use for the same EPG server. The default must be the current host exactly, with no trailing slash, so behaviour does not change when nothing is configured. A configured value that ends in a slash would give a double slash, and I still need to check how ServerUrl normalises values. The field is resolved when the instance is created. A test should check that with no override the URL is unchanged, and that an override replaces only the host part.